On the participant's statement screen, a retry can start a second load while the first one is still running. If the earlier request answers last, its result or error replaces the newer one. The screen should always show only the latest load's outcome.

Today `carregar()` in ExtratoScreen clears `erro` and `data` and then launches a coroutine on the composable's scope. That coroutine calls `repo.extratoParticipante(bolaoId, participanteId)` and writes `data` on success or `erro` on failure. Nothing ties a launch to the call that started it. If `carregar()` runs again while an earlier request is still pending, both coroutines run, and the one that finishes last wins. An old failure can then overwrite fresh data, and because `erro` is checked before `data`, that error takes precedence on screen. An old success can also replace a newer answer.

I'll keep the `Job` from the last launch in remembered state, cancel it at the start of `carregar()`, and store the new one. This is the same change I'm making in PixCard and RankingScreen. I don't add a request counter, since cancelling also stops wasted work. One case needs care: the cancel only stops the old result from landing if the repository call actually suspends cooperatively. That still needs a look. A test should start two loads, complete the first one last, and check that only the second result is shown.